Audio processing that trims a track to an end time loses audio and is fragile. When a source track's format has no bit rate, reading it fails outright, although there is already a bit rate it could fall back on. When the decoder briefly has no free input buffer, the whole task takes the reopen-and-retry path instead of just waiting for buffers to free up. When the end time is reached, the samples still inside the decoder and encoder are never flushed, so the tail of the trimmed audio goes missing. The output should contain all audio up to the end time, and these sources and stalls should not cause failures or restarts.

Right now the format setup calls getInteger on KEY_BIT_RATE without checking that the key exists, and some sources do not put a bit rate in their track format. That throws before any decoding starts. The field encodeBitRate already holds a value and is overwritten by whatever is read, so the simplest fix is to use the format's bit rate when containsKey says it is there and keep the current encodeBitRate otherwise. Sample rate and channel count are still read unconditionally, and I leave those alone.

In the decode input loop, a negative index from dequeueInputBuffer other than INFO_OUTPUT_BUFFERS_CHANGED returns true, and the comment says run() then reopens and retries. That includes INFO_TRY_AGAIN_LATER, which usually just means the decoder's output side has not been drained, so its input buffers are all held. Reopening for that is heavy, and it can loop forever if the pipeline stays full. Instead, on INFO_TRY_AGAIN_LATER I call decodeOutputBuffer() to move data along and continue. Other negative indices still return true, so the retry path stays for real failures.

The bigger problem is the end-time cut. When extractorPts passes musicEndTime * 1000, the sample is read but not queued, and the function returns false. Nothing ever signals end of stream, so whatever the decoder and encoder still buffer is dropped, and the last stretch before the end time never reaches the muxer. I reuse the input buffer already dequeued for that sample and queue it empty with BUFFER_FLAG_END_OF_STREAM. Then a helper drains the decoder by calling decodeOutputBuffer() until the shared info's flags carry end of stream, which probably relies on decodeOutputBuffer filling that field and forwarding decoded data to the encoder. I still need to check that. After that it takes an encoder input buffer with a blocking dequeue, queues an empty end-of-stream buffer, and calls writeEncodeData(true). I chose a dedicated drain over feeding end of stream through the normal loop because the loop ends right there, and run() should only see a finished pipeline.

writeEncodeData uses a zero timeout and stops at INFO_TRY_AGAIN_LATER. That is right while streaming, but during the final drain it would quit before the encoder emits its last frames. So with isEOS set, try-again-later no longer breaks the loop. I need to confirm that the loop exits when it sees the encoder's end-of-stream flag. If it does not, this spins until cancel. It also busy-polls with a zero timeout, which is acceptable for a short drain. Each drain loop checks cancel, so a cancel during drain still exits. The comment about the end-time sample needs updating too.

Tests should cover a source whose format has no bit rate key, which should encode using the existing encodeBitRate. Trimming mid-file should produce output whose last muxed timestamp lands close to the end time rather than short of it. A decoder that reports try-again-later should not trigger a reopen. Cancelling during the final drain should return promptly.